On the kitchen display, ticket columns change width depending on their contents and on how many tickets are showing. A long ticket makes its column wider and squeezes the others. Columns should keep a steady width so the layout does not jump around as tickets come and go.

The `ticketsPanel` in `KitchenDisplayView` uses MigLayout with "wrap 4", so tickets flow four to a row. The column constraint "[grow,fill,sg]" lets columns grow to share the spare width. The "sg" size group is meant to keep them equal, but the group's size follows the largest preferred width. So a ticket with long item names widens every column, and with only a few tickets the cells stretch differently. Each 5-second refresh from `refreshTimer` can reflow the grid, which is jarring on a kitchen screen.

I want each column fixed at a share of the panel width. "24%!" sets min, preferred and max all to 24%. Four columns come to 96%, which leaves room for the 10-pixel insets and gaps, and "fill" still makes each ticket fill its cell. I'll drop "grow" and "sg", since a fixed percentage already makes the columns equal. One risk is that wide ticket content now gets clipped or has to wrap inside its cell instead of widening the column. The ticket components probably need a look to see how they handle a narrower fixed width. To check the change, compare column widths with one ticket and with several, including a ticket with very long text. All columns should stay the same width.